The public-cameras category dialog crashes when it opens if the saved category code no longer appears in the category list. In that case it should open normally and preselect the "All Cameras" entry, so a stale setting doesn't break the dialog.

The dialog reads "category_public_cams" from SystemSettings and prefixes "0", so an empty value parses as 0. It then looks the code up in cateGoryCachedMap to get a display name, and looks that name up in cateGoryCachedMapIDS to get the spinner position. When the stored code isn't among the loaded categories, the name comes back null, the ID lookup also returns null, and assigning it to an int unboxes null and throws. A saved category that the server later drops, or a default 0 with no matching entry, is therefore enough to crash the dialog.

I'll keep the lookup result as an Integer. When it is null I'll fall back to dataList.size() - 1, which the comment says is "All Cameras". I'm relying on the list-building loop appending that entry last, and I still need to check that. A test should use a stored code missing from the map and expect the last index. It should also check that a valid code still selects its own position.